The doWork helpers in the CBL_RENAME_FILE and CBL_DIR_SCAN_* routines take generic parameters named arg1 and arg2. A reader has to trace each body to learn which is the source name, the target name, the handle or the record area. The names should say what each argument is, with behaviour unchanged.

In CBL_RENAME_FILE, the one-argument doWork forwards to the two-argument form with null as the second value. The two-argument form trims arg1 into oldFile, and it trims arg2 into newFile only when arg2 is not null. The scan routines use the same kind of slots. CBL_DIR_SCAN_END and CBL_DIR_SCAN_READ read a handle from arg1 with toint, and READ links ENTRY to arg2. CBL_DIR_SCAN_START links DIR_PATTERN to arg2 and writes the new handle back into arg1. The comment in START even has to say "the first argument", which shows how little the names tell.

I am renaming the parameters to srcName/dstName, handleVar, entryArea and patternArea. I am not adding comments, because names travel with every use. Only parameter names change, so the null check on the destination, the trimming and the return codes stay as they are. Callers bind by position, so nothing else needs to change. The existing tests are enough, and no new behaviour needs pinning.